When a sight-reading session starts at a measure with nothing left to read, the reader signals it has finished. MIDI messages that arrive afterwards can still touch an uninitialised note collection and fail. Once there is nothing to read, later MIDI input should be handled calmly.

At present, when the part iterator comes back null for the requested start measure, the reader calls sightReaderFinishedListener.onFinished() and returns. It never sets complete, and currentScoreNotes is left null because it has no initialiser, unlike currentScoreNoteInfos. The reader still receives MIDI callbacks after this. Incoming note messages probably see complete as false and go on to consult currentScoreNotes, which can fail on the null collection. I'll set complete = true before notifying the listener, so the message handling sees a finished reader. I'll also give currentScoreNotes an empty ArrayList, as its sibling collection already has. That covers any path that reads it before the first chord is loaded.

I'd rather fix the state itself than add null checks at each use site, which would be scattered and easy to miss. I still need to confirm that the callback handlers actually check complete early. A test should start the reader past the last measure, then send note-on and note-off messages and assert that nothing throws and the finished listener fires exactly once.